In the class ring feed, liking or unliking a post goes wrong once more than one page of posts is loaded. After scrolling past the first page, tapping the thumbs-up on a later post either updates the wrong record's like state and count, or crashes with an index error. Even on the first page, the count and icon can disagree with what the list shows. A like or unlike should update the post that was tapped, on any page. It should also not crash when that post's row has scrolled off screen before the server responds.

When a praise or recall request succeeds, the handler writes isk and praiseNub into classRingModel.getRecords() at itemPosition. setPraise then reads them back from there to draw the icon and count. But itemPosition comes from a tap in the list, and the list is driven by the adapter. The adapter probably accumulates every loaded page, while classRingModel likely holds only the latest page's records. The comment even admits the new count is read from adapter.getModels() under the assumption that both hold the same records. That stops being true after paging, so the index lands on the wrong record or runs out of bounds.

I'll make adapter.getModels() the only source for both the write and the read. That is the collection the tapped index refers to, so the stored record is the one displayed. I could instead try to keep classRingModel aligned with the adapter, but that duplicates state the adapter already owns. Once the handler and setPraise use the adapter alone, the model isn't needed here. I'll replace the misleading comment with one saying why the adapter's index matches the tap.

There's a second failure in setPraise. It looks up the row with findViewByPosition(itemPosition + 1), where the +1 accounts for the header row. If the row has scrolled off screen by the time the response arrives, that lookup returns null and the findViewById call crashes. I'll return early when the view is null. The data is already updated in the adapter's models, so the row should probably show the right state when it is bound again.

Tests should load two pages, like a post on the second page, and check that exactly that record's isk and praiseNub change. They should also cover an unlike on a post whose row is off screen and expect no crash.